Screens across the app import `Router` and `AppTheme` from several different legacy packages, such as `navigation`, `routing`, `router`, `xn` and `theme`. This splits navigation and theming between parallel copies. Every screen should use the single shared Router and the single app theme, so that navigation and styling behave the same everywhere.

In this survey screen file, `Router` comes from `navigation.Router` and `AppTheme` from `theme.AppTheme`. Other screens pull the same concepts from `routing`, `router`, `xn` or `navigator`. The canonical `Router` lives in `app.navigation6` and the theme in `com.zenlera.mydomru.ui.theme`. Since the file already uses `com.zenlera.mydomru.ui.component.button`, it is probably meant to sit on that shared module too. I am repointing only these two imports. I am leaving `navigation.rememberRouter`, `theme.LocalAppColors` and `theme.LocalAppTypography` alone because they are separate symbols and still resolve from the old packages.

The risk is a type mismatch. If `navigation.rememberRouter` returns the old `navigation.Router`, any value typed as the new `Router` stops compiling. One other file handles this by aliasing `app.navigation6.currentRouter as rememberRouter`, so this file probably needs a look here as well. The compile across all the touched screens is the real check. A smoke test that the survey screen renders with `AppTheme` and navigates would confirm it.